The parameters of showWebDialog in BaseActivity have misleading names. The second parameter carries the dialog's message text but is called "string". The third is the package name of the app that the dialog points the user to in the market, but it is called "market_referrer". That name suggests a referrer value, and it is what gets passed to settings.markSeen. Anyone reading or calling the method has to trace its use to learn what to pass. The parameters should be named for what they hold, and the comments should match. Behaviour must not change.

Today showWebDialog takes a title, a parameter called string that is passed straight to adBuilder.setMessage, and a final parameter called market_referrer. That last one is used in three places. In the touch listener on the link view, on ACTION_UP, it is handed to settings.markSeen and appended to "market://details?id=" to build an ACTION_VIEW intent. The negative (OK) button does the same before dismissing and starting the activity. The optional cancel button only passes it to markSeen and then shows adView. Since it is used as the id in a market details URI, it is an app package name, not a referrer. The name string says nothing about what the text is for.

I will rename string to content and market_referrer to packageName, and update every use inside the method. The comment next to setCancelable(false) says each button marks the "referrer" as seen, so it should say "package". Renaming is better than adding explanatory comments: the confusing name would still show at every call site and in the markSeen calls. Parameter names are not part of the Java signature, so callers do not need to change. The order and types stay the same, and packageName must stay final because the anonymous listener and button handlers capture it. Other identifiers such as msgLink, the size parameters and showBtnCancel are left alone.

Nothing in the logic moves. The msgLink length check, the market-URI-then-web fallback and the null-msgLink path through the outer catch all stay untouched. Any test should pin that clicking OK or touching the link still calls markSeen with the given package and fires an intent for market://details?id= followed by that package. The cancel button should still call markSeen and make adView visible when it is not null.